The breaker detail page should show live figures. Its warning count (the 告警 field) should equal the number of alarms the breaker actually has, so a newly arrived alarm raises it. A sub-breaker opened from the sub-device list (Btype "59", with its own devIdpk and signature) should show as online with good signal and display its unit's principal, just as the parent breaker does. Today the test suite only checks the parent breaker against seed data.

h1_breakerStatusSwitchEnergyAndPower opens the seeded breaker through detail() and expects "12.50度 220.00W 2个". That matches the two seeded alarms, but it cannot show whether tv_jinggao counts the breaker's rows in breakerAlarms or echoes a stored figure. Adding a third alarm for devIdpk 11 before opening the page and expecting "3个" settles that. The new row needs alarmInfo, alarmValue and alarmTime so it resembles the seeded ones. If the count turns out to be a stored field, the server side that builds the breaker detail probably has to derive it from the alarm table instead. Other files may need a look as well.

The sub-breaker path is not exercised yet. The sub-device list launches SubDeviceDetileActivity directly with Btype "59", devIdpk 12, devSignature "860000000000012" and projId 1. It does not go through detail(), so I launch it with exactly those extras. Because that path loads asynchronously, I wait until tv_device_zt is non-empty before asserting. I then check "设备在线，网络信号良好 李强" for status and tv_device_fzr together. A sub-device record likely lacks its own principal or online state unless it is resolved from its unit, and that is the gap this pins down. It matches the AddDeviceTest expectation that devices carry their unit's legalPersonName.